Java code that works with the issue calendar's view model has to read the retry-visibility state, the error-message and selected-date streams, and the latest-issues repository it holds as plain public fields, the same way it reads other objects in the app. Today Kotlin exposes these only through generated getters, so Java callers cannot use the field form.

In IssueCalendarViewModel, isRetryVisible, errorMessages, selectedIssueDate and throttler are ordinary Kotlin vals. Each compiles to a private field with an accessor: isRetryVisible() for the "is"-prefixed one, and getErrorMessages(), getSelectedIssueDate() and getThrottler() for the others. Java code that writes viewModel.errorMessages or viewModel.throttler does not compile. The Java callers probably also want throttler for the new contains check on LatestIssuesRepository. So I'll expose exactly these four as public fields with @JvmField and leave the other properties alone. I could rewrite the Java side to call getters instead, but other classes in the project are moving their shared members to @JvmField, so I'll match that.

@JvmField is only allowed on final properties with no custom accessor. All four are final vals with initializers, and the class is not declared open, so that holds. Kotlin callers see no difference. Any Java code that still calls the old accessors will stop compiling, so I need to find those call sites and switch them to field access. A test should read each of the four as a field from Java, which pins down the exposure at compile time.